DeleteConfirmBottomSheetFragment keeps its view binding, callback and delete title in a project-local Lazy2 wrapper type. Other code now expects the standard kotlin.Lazy, which MiscUtils' lazy factories return. The fragment should hold standard Kotlin lazy delegates so its fields line up with the rest of the codebase.

The fragment declares viewBinding$delegate, callback$delegate and deleteTitle$delegate as Lazy2, which it imports from unnamed. Elsewhere the lazy helpers are moving to the standard type. MiscUtils.newLazyDelegate and createUnsafeLazy now return kotlin.Lazy, and BaseActivity's viewModel$delegate uses kotlin.Lazy too. If the fragment builds these fields through those helpers, assigning a kotlin.Lazy to a Lazy2 field will no longer compile. So I retype the three fields as kotlin.Lazy and drop the Lazy2 import. I use the fully qualified name rather than an import to keep the field declarations unambiguous next to the other unnamed imports.

The fragment's getters probably call getValue() on these delegates. The kotlin.Lazy interface provides that, but I still need to confirm that no call site uses a Lazy2-only method. I also need to check for other users of Lazy2 across the project before that type can go. A test should check that the delete title and callback resolve from the arguments and that the binding inflates on first access.